During the big-run power, the hero is supposed to jump automatically from the end of one roof to the start of the next. When buildings scroll off screen and are dropped from the list while the hero is on a roof, the game loses track of which roof the hero stands on. The automatic jump then misses the next roof or does not fire. The hero should still land on the next roof.

In `GameLayer`, the loop over `m_arrBuildings` removes any building tagged `DELETED_TAG + 98` in place. It keeps advancing the index and never adjusts `m_nRoofIndexOfHero`. When a building before the hero's roof is removed, every later building shifts down by one, but the stored roof index still points one slot too far. The auto-jump then probably measures against the wrong building, or against none. Removing in place without stepping back also means the element that slides into the freed slot is skipped in that pass. So when I remove at `i`, I lower `m_nRoofIndexOfHero` if `i` is below it and step `i` back by one. Copying the list first is what I do for the coin and item loops. Here I fix up the index instead, because the roof index lives in this same list.

The test puts the hero into `HERO_POWER_BIG_RUN` on building 1. It pushes buildings 0 and 2 far to the left, off screen, and runs `checkRoofAndHero`, expecting one building left. Then it creates a new building with a 200-unit gap past the roof's right edge and moves the hero to that edge. It should pin down that `Hero.m_bAutoJump` is set and that the jump target x equals right + 200 + 60·SCALE_X.